The notification list adapter still keeps a previousDate field that the constructor, the bind method and the refresh callback all reset or write. Header visibility is already worked out from each row's position and the row before it, so this shared state no longer affects anything. It makes readers think bind order or a reload could change which rows show a date header. Related adapters have the same leftover fields. Header decisions should plainly depend only on the list and the position, with no stored state.

In onBindViewHolder, the code already sets previousDate at the start of each bind. It is null for position 0, and otherwise it is the parsed created_at of the item at position - 1. Because of that, every other write to the field does nothing. The null in the constructor, the currentDate written back at the end of each branch, and the reset inside the reload callback, with its comment about starting the next pass with a header, are all overwritten before anything reads them. The field is the only thing left from an older approach that tracked the previous row across binds, and it now suggests a bind-order dependency that no longer exists.

The fix is to make previousDate a local variable in onBindViewHolder and delete the field, its doc comment, the trailing assignments and the reset in the response handler. I also drop the comment that explained the reset, but I keep the one about saving refreshed headers before parsing. I could keep the field and just stop resetting it, but then it would still look like meaningful state. A local variable makes it clear that each row's header depends only on the list contents. What each row shows does not change: the first row always gets a header, and any later row gets one only when its calendar day differs from the row before it. TransactionsAdapter gets the same treatment, including the reset in setData and its doc comment. In DailyTransactionsAdapter, dailyCount and weeklyCount become a single local firstOfSection flag.

A test should bind rows out of order, for example last row first and then scrolling back, and check that headers appear only at position 0 and at day changes. It should also reload the list and rebind, then confirm the first row still shows its header.